The project's helper utilities for banners, permission checks, temp Uris, bitmap saving, watermark drawing and awaiting Glide/Task results are free functions that take their receiver as the first argument. Call sites read awkwardly, for example getUriInTempDir(requireContext()) and checkPermissions(this, …). The helpers should read naturally on the objects they act on, and every caller should be updated consistently so the code stays uniform and easy to follow.

In MainFragment, four calls pass the obvious receiver explicitly. initBanner takes the activity as its first argument. checkPermissions takes the fragment itself through `this` for both the camera and gallery arrays. getUriInTempDir takes requireContext(). The same pattern shows up in the view models. There, Glide requests and the Firebase installation id go through await(x), and drawWatermark and saveBitmapToUri take the bitmap or context first. I'm turning these helpers into extension functions on their first parameter. That gives activity.initBanner, checkPermissions on the Fragment called with only the permission array, and requireContext().getUriInTempDir(). I prefer this to a utility object or a wrapper class because the call sites stay short and no new state is introduced.

The behavior should be identical. Only the call shape changes, so the fragment still launches cameraRequestPermissionLauncher or galleryRequestPermissionLauncher when the check fails. Making checkPermissions an extension on Fragment means any caller that passed an activity or a context needs a look. Every other call site has to move in the same step, including the view models and probably the helper definitions themselves, or the build breaks. Some saveBitmapToUri callers use named arguments, so they also need the new parameter names. The existing tests for permission checks and temp Uri creation should still pass unchanged, apart from the call syntax.